The shake screen behaves badly. A fast burst of shakes can play the sound more than once at the same time. Reaching 500 points tears the screen down by calling its own destroy callback. The accelerometer keeps reporting after the screen is paused, and the sound pool is never freed. The screen should play one sound at a time and stop cleanly.

In `ShakeActivity`, `onSensorChanged` starts a new sound thread whenever `xmed`, `ymed` or `zmed` reaches 7.0 in magnitude and `threadnum==0&&fenShu<500`. But `threadnum` is only incremented inside the thread's `run()`. Several sensor events can arrive before the thread is scheduled, and each one sees zero and starts its own thread. Moving the increment ahead of the thread start closes that gap, because sensor callbacks arrive on one thread. When the score reaches 500, the code calls `onDestroy()` directly and then `finish()`. That runs the destroy logic twice and calls `super.onDestroy()` outside the lifecycle. The finish path only needs to unregister the listener before `finish()`.

`onPause` saves the score but leaves `sensorManager` registered, so readings and scoring can go on while the screen is in the background. I'll unregister there too. Registration then probably has to happen in `onResume`, which needs a look, or the listener won't come back after a pause. `onDestroy` also releases `soundPool`. If a play thread is still in its sleep, it may touch the released pool, so that case needs checking. Tests should pin down three things: a burst of shake events yields one play, pausing stops score changes, and hitting 500 finishes the screen exactly once.